The info feed merges items from three sources (home videos, short videos and dynamics) and only shows a page once all three have reported back. If any one source fails with a network error, returns a non-"200" code or null data, or is skipped by its guarding condition, that page never appears, even when the other sources returned items. The page should always be published with whatever the successful sources returned, so one failing or skipped source no longer leaves the feed empty or stuck.

Today `makeInfoList` converts whichever of its three list arguments it receives into information items. According to its own comment, it publishes the merged batch only on the third call, one per source, and keeps collected items in `informationInfoListTemp` until then, with `count` reset to 0 once it reaches 3. Each of the three subscribers calls it only when the response is non-null, the code equals "200" and the data is non-null. The `onError` handlers only print the stack trace, or do nothing in the dynamics case. The short-video and dynamic requests sit inside conditionals with no else branch. So any failure, bad code, null payload or skipped request means one call never happens, `count` stops below 3, and the items from the other sources wait in the temp list for good.

The cause is that the three-call contract is not kept on every path. I could rework the merge so it doesn't depend on a call count, for example by zipping the three observables. That is a bigger restructuring of the page's loading flow, though. The smallest fix that matches the existing design is to make each source call `makeInfoList` exactly once per page, no matter what happens. I am merging the nested checks into one condition. On success I pass the data through, even if it is null. In the else branch, in `onError`, and in a new else branch after each guarded request, I call `makeInfoList(null,null,null)`. I am also updating the comment to describe the contract as one call per page, with null for failure or skip.

Passing null now reaches `makeHomeVideoToInformationList`-style helpers such as `makeSVideoToInformationList` and `makeDynamicToInformationList` more often. They were probably already null-tolerant, since every call passes null for two of the three arguments. I still need to check that each one returns early on a null list rather than iterating it. A null `getCode()` would still throw inside `onNext`. That path would then reach `onError`, which now also reports, so it still counts once.

Exactly once matters in both directions. A source that reported twice on a page would push `count` past the intended grouping and mix pages. In RxJava, `onError` is terminal and these endpoints emit a single `onNext`, so each subscriber contributes one call. The skipped-request branches contribute one call synchronously instead. Refreshing or loading more while a previous page is still pending could still interleave calls. That is outside this fix, but worth keeping in mind.

Tests should cover the following cases, with sources stubbed. First, all three succeed and the page publishes once with everything merged. Second, one source errors, and the page still publishes with the other two sources' items. Third, one source returns a non-"200" code or null data, with the same result. Fourth, the guarded requests are skipped, and the page publishes from the home-video source alone. Fifth, a follow-up page after a failure starts again from `count` 0 and publishes normally.